The custom-design view model no longer compiles against the current repository and image-compression library APIs. Nullable user IDs and cursors are passed straight into repository calls that now appear to expect non-null strings. The Luban compression chains for publishing and feedback use builder calls that the library version in use no longer accepts. The module needs to build again so that post lists, published works, user info, publishing and feedback still work, including when no user ID or cursor is given.

Right now `loadPostList`, `getPublishWorksList` and `getUserInfo` forward `userId` or `cursor` unchanged, even though both are nullable. The repository methods probably take non-null `String` now, so these calls fail to compile. I'll turn null into an empty string at each call site and leave the repository signatures alone. Pushing nullability down into the repository would spread the change into files I'd rather not touch. The open edge case is what the backend does with `""`. The cursor pagination in `CommunityViewModel` already resets its cursor to `""` for a refresh, so an empty cursor probably means "first page". For `userId` I still need to check whether an empty value resolves to the current user or returns an error. The personal-home adapter now carries a nullable `userId` too, so null really can reach this view model.

Both Luban chains, the publish one and the one inside the feedback `else` branch, call `isCustomCompress(true)` and `customLongLength(1000)`. `loadMediaData` also relies on type inference that the compiler apparently can't resolve. I'll pass an explicit type argument and drop the two custom-length calls. Everything else stays as it is: `setTargetDir` in the publish path, `isAutoRotating(true)`, and the listener that starts publishing from `onSuccess`. This does change behaviour. Compressed images are no longer capped by a 1000 long-edge setting, so output size now depends on Luban's default algorithm.

For verification, the module should compile. Calling `loadPostList` and `getUserInfo` with a null ID should send an empty string and still post the model or error. Publishing and feedback with attached images should still reach `onSuccess` and upload files of acceptable size.